The product card view holders cannot all be driven the same way. Adapters want to call one bind with an item and its position on any card. The cards want to load images and show durations by calling the helper on the view itself. They also want to pass prices by the names of the views being filled. The base view holder offers none of this, so the cards don't build against it.

BaseProductViewHolder already holds contentManager and has helpers that take the target view as their first argument: image loading with a width limit and screen width, and duration binding; it also has price binding. The subclasses call these helpers in other forms, so the base class needs matching entry points. I'm adding an abstract bind(item: Item, position: Int) so adapters can bind any card through the base type. I'm adding a manager getter over contentManager, plus ImageView.loadImage and TextView.bindDuration member extensions that simply forward to the existing helpers. Thin delegating wrappers keep one implementation in place, rather than copying logic into each card. This needs a new import of Item.

The price form goes in as a top-level extension on BaseProductViewHolder. It carries names like tvDiscount and tvOldPrice, and passes the arguments through in the same order. One risk needs checking: if the member bindPrices has exactly these parameter types, the member shadows the extension. Then the inner call resolves to the member and does not recurse. A test should pin down that bindPrices fills the same views whichever form is called. Every subclass must also now implement bind.